When the server settings pick a theme that has no launcher icon of its own, such as "new_year", the app should keep its normal launcher icon. Right now nothing guarantees this. The existing coverage only checks a theme that does have an icon (Christmas), where the default icon is meant to be switched off. If the default icon were also switched off for an icon-less theme, users could lose the app's entry in their launcher. That outcome needs to be ruled out and checked.

The existing background-jobs test seeds the server "settings" with the Christmas theme. It builds MainActivity, pauses and stops it, and idles the main looper for two seconds. Then it checks that com.zenvabex.app.ChristmasAlias is enabled and com.zenvabex.app.DefaultAlias is disabled. That shows the switch works when a theme maps to an alias. It says nothing about a theme with no alias. A naive "disable everything except the theme's alias" rule would then disable DefaultAlias and enable nothing. The icon-switching code probably needs a look so that an unknown theme falls back to the default. I am not assuming that code is already correct.

The new test follows the same structure, so it exercises the same lifecycle path. It deep-copies the seeded settings, sets "theme" to "new_year", and waits until the config manager reports the value. The check reads getBaseUrl(), which is an unclear name for what it returns. Then it pauses, stops and idles like the Christmas test. I assert with assertNotEquals against COMPONENT_ENABLED_STATE_DISABLED, not assertEquals against ENABLED. The default alias may sit in the manifest-default state rather than an explicit enabled one, and both states mean a visible icon. The finally block restores the original seed so later tests are unaffected. This needs a new static import of assertNotEquals.